The Excel fill code sets body cell alignment with a raw magic number, (short) 2, that only a comment explains as centre. Readers have to trust that comment. Alignment should be expressed through POI's named centre constant so the intent is plain and the code is easier to maintain.

In FillManagerAutoSendResult, two places build a body cell style and call setAlignment((short) 2), with a comment saying 2 is POI's centre alignment. One builds an XSSFCellStyle from the worksheet's workbook. The other is the overload that takes any Sheet and builds a generic CellStyle. The literal works, but it hides meaning behind a number. FillManagerMultiCamp repeats the same pattern in two spots, so I fix it there as well to keep things consistent.

My fix is to use the named constant that fits each style's declared type: XSSFCellStyle.ALIGN_CENTER for the XSSF style and CellStyle.ALIGN_CENTER for the generic one. I keep the short-typed setAlignment call rather than moving to an enum-based API, because that constant should produce the same alignment and adds no new dependency. I should still confirm the POI version on the classpath exposes these constants, since newer releases deprecate or drop them. Wrap text, the row loops, and empty-list handling all stay as they are. A test should fill a sheet through each overload and assert the body cells come out centre-aligned with wrapping on.